Across the order and purchase screens, view visibility is set with raw integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and comments such as "Visibility 8 is View.GONE" exist only to explain them. That makes the show and hide logic for name rows, sections, payment-timing blocks and spinners harder to review and easier to get wrong. I want every one of these calls to use the named Android visibility constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In RadioSelectionListener the checked-change handler toggles several views with literal ints. When schemes reload it hides orderFormBinding.nameRow and formFieldsBinding5.sectionOne with 8. The payNow and pay_later branches on sipPurchaseFragment set layoutBlock1 to 0 and layoutBlock9 to 8. In the RTGS case, where paymentTiming becomes already_paid, layoutBlock9 is set to 0. The code works, but it only reads clearly because of comments that translate the numbers.

The problem is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so I can replace each literal with the matching constant and get identical runtime values. I'll add an import of android.view.View, since this file currently imports only RadioButton, RadioGroup and TextView from the widget package. I'm keeping the existing comments: they still describe why each view is hidden or shown, even though the note that 8 means GONE is now somewhat redundant.

I'm not adding a helper such as a setVisible(Boolean) extension or a wrapper around the bindings. That would change every call site's form and go beyond a mechanical rename. Named constants are the smallest change that removes the magic numbers. For the same reason I'm not touching the binding null checks or the Intrinsics.throwUninitializedPropertyAccessException branches around each call.

The same pattern appears elsewhere, so I'm applying it consistently. ArnListHandler toggles arnSpinnerLayout on arnList.size() > 1. InvestmentResponseListener shows and hides the growth and dividend radios, detailLabel4 and genderGroup. InputWatcher and ShowLoadingCoroutine choose visibility with ternaries. The ternaries need care, because the branch order must be kept exactly. In InputWatcher, `isEmpty ^ true ? 0 : 8` becomes VISIBLE when non-empty and GONE otherwise. In ShowLoadingCoroutine, loading maps to GONE. Files that don't yet import View need the import; ShowLoadingCoroutine already uses View as a type, and InputWatcher probably does or will need it checked. A project-wide search for setVisibility( followed by a digit should catch any remaining literals, including 4 for INVISIBLE if it appears anywhere.

There's no new behaviour to test, so the compiler is the main check: the build must succeed with the new imports. If there are UI tests around payment timing, they should confirm that choosing payNow shows layoutBlock1, pay_later hides layoutBlock9, and the RTGS second option shows layoutBlock9. Together those pin down that the values are unchanged.